The app bar sizing and recycler setup in SkillPromotionActivity are cluttered. The code looks up the same view twice under throwaway names like appBar1, recommendRecycler1, chooseRecycler1 and hotRecycler1, only to make a single call on it. The duplicates make readers wonder whether two different views are involved, and they add noise to code that is already hard to follow. I want these spots tidied so each use reads plainly. Runtime behaviour must stay exactly the same: same layout params, layout managers and nested-scrolling settings.

In the app bar sizing code, the 16:9 height is computed into layoutParams. The app bar is then looked up and stored in a local appBar1, which is used once to call setLayoutParams. setupRecyclerViews follows the same pattern for each of the three recyclers. It fetches the view once to set a LinearLayoutManager. It then calls findViewById again with the same ViewIds id, stores the result in a "…1" variable, and uses that variable only to set isNestedScrollingEnabled to false. The second variables add nothing. Their names suggest a separate view when it is the same one.

The narrowest cleanup is to drop the throwaway locals and put the lookup directly into the single call that uses them. Each line then reads as "find this view, set this property". The obvious alternative is to reuse the existing recommendRecycler, chooseRecycler and hotRecycler locals, since they already hold the same views. That would save the repeated lookups. I'm keeping the lookups as they are and only inlining them, so this stays purely a naming and readability change. The calls made and their order stay the same. For the app bar, inlining is the only sensible option because there is no earlier local to reuse.

Behaviour is unchanged. The same ids are looked up in the same order with the same setters. findViewById on an id that resolves returns the same instance each time, so nested scrolling still ends up disabled on the recycler that got the layout manager. The comment about the enclosing scroll container stays above the first nested-scrolling call. No other code needs to change. A check only has to confirm that the app bar height still follows the truncated 16:9 rule, and that all three recyclers keep their LinearLayoutManager with nested scrolling off.